Rotating the device while the free-play question is showing on a sheet's practice screen crashes the app. The question should close when its screen is recreated, so the user keeps the detail screen instead of losing the app. A regression test should cover this.

PlayCountDialog takes the play count and an onSuccess callback through its constructor, with no default values. When the system recreates the screen on a rotation, the FragmentManager rebuilds the dialog through a no-argument constructor. There is none, so instantiation fails and the app crashes. Even if it succeeded, the callback that ties the answer back to the practice screen would be gone. Making the dialog survive with its state and callback would need arguments and a result channel, which is more plumbing than this case needs. Instead I give both parameters defaults so the fragment can be rebuilt, and in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That closes the orphaned dialog rather than leaving it showing with a no-op callback. The user can open it again from the screen.

The test signs in, opens practice for sheet 10004, and checks that a fragment tagged "sheetPlayDialog" exists. It then recreates the activity through AuthFlow.recreate and asserts that the tag no longer resolves.